Event tracking can be called from many threads at once, and the SDK is not ready for that. Event timestamps come from one shared date formatter that is not thread-safe, so under concurrent logging they can come out garbled. The lazily created singleton can also be handed to another thread before it is fully built. Concurrent callers should always get correct timestamps and a fully initialised SDK instance.

The timestamp for each event is built on the caller's thread by calling DATE_FORMAT.format(new Date()) on a static SimpleDateFormat. That class keeps mutable state inside the formatter, so two threads formatting at the same moment can corrupt each other's output. I could create a new formatter for each call, or keep one per thread in a ThreadLocal. The smaller fix keeps the single instance and wraps the format call in synchronized (DATE_FORMAT). The critical section is tiny, so contention should be negligible. I'll note in the field's comment that it must only be used under its own lock, so later callers follow the rule.

instance() uses double-checked locking on the class, but dataSDK is a plain static field. Under the Java memory model, another thread can see a non-null reference whose fields are not yet written. Making the field volatile fixes the publication, and I'll update the comment to say why. Related work hardens the environment header elsewhere. A test should format from several threads at once and check that every timestamp parses back in the yyyy-MM-dd HH:mm:ss.SSS pattern. A volatile race is hard to reproduce, so a test probably cannot pin that part down.